The animated invitation preview misbehaves in several ways. A page crashes when one of its images or stickers cannot be built. Fade-in tiles appear at full strength on the first frame instead of fading in. One slide-out animation leaves the sprite at the wrong vertical position when it ends. Another slide animation jumps the last stretch instead of easing to rest. The view also no longer compiles, because the color filter factory, file utilities and database page query were renamed or moved. The preview should build against the current code and play every page smoothly.

The surface view is out of step with the rest of the project. It imports ColorFilterFactory from filters and FileUtils from files. Those now live in filter and app.util, and the factory method is create rather than createFilter. The database call getTemplatePages is now getPagesByTemplate, the name the database test uses when the editor and renderer read a template back. These are plain renames. I update all three createFilter calls, the page query and the two imports. I leave behaviour alone there.

The frame callback has two animation bugs. In the branch that moves a sprite upward while offsetY is above pivotValue, the end state calls setPivotX(pivotValue) and then hides the sprite. It should call setOffsetY. As written, the offset stays wherever the last step left it, and the pivot is overwritten. The fix is to set the offset that was being animated. In the horizontal branch, the loop runs while getOffsetX() is greater than offsetChange, which is 2.0f. But each step subtracts only pivotChange, 0.03f. So the sprite stops short and then snaps from up to 2.0 down to offsetValue, 0.0f. Comparing against offsetValue lets it ease all the way to 0 and makes the final set a small correction, not a jump.

Null items are the crash. When an image or sticker cannot be built, its slot in the list is null, or the single sprite passed to addSpriteLayer is null. Both paths hand these to the renderer's layer. I could fix every builder so it never returns null, but a build can fail for reasons outside this view, such as a missing file or a bad element. Guarding at the point where things enter the draw list covers every builder at once. In addItemsLayer I strip nulls from the list, and if nothing is left I add no layer at all. An empty NONE group has no purpose. In addSpriteLayer I return early on null, before a Transition is created. Collections has to be imported if this file does not already import it. removeAll also mutates the caller's list. That is probably fine because the list is built just for the layer, but it must be a mutable list. I should check the callers for any fixed-size list.

The tile builder sets scale from transparency / 255.0f for every tile. For FADE_ALPHA, that shows the tile at its final opacity on the first frame, and then the callback animates it. My understanding is that the callback grows FADE_ALPHA sprites from zero, so tiles should start at 0.0f the same way. Every other animation keeps its current scale, so only the fade case changes.

I want to keep these fixes small. The alternative is to restructure the animation code into shared helpers. But the bugs are a wrong setter and a wrong bound, and fixing them in place keeps the other animation branches untouched. I am not touching them here.

Tests should pin down the following. A page whose element list contains a null still renders its other items and adds no empty layer. A list of only nulls adds nothing, and a null sprite adds no layer. After the vertical exit finishes, offsetY equals pivotValue and the sprite is hidden. The horizontal branch ends with offsetX at 0 without jumping from near 2. A FADE_ALPHA tile starts at scale 0, while other tiles keep transparency / 255. The template load should still return the pages through the renamed query.